Log-level checks use bare integers, such as 2 for verbose, so readers need a comment or have to recall Android's constants. The decoder also keeps an unused cast of its source argument. Both should read clearly and behave exactly the same as now.

In the decoder, `a(Object, u4.g_2)` casts `source` to `ImageDecoder.Source` into a local that is never read, then returns true. Removing that local keeps the method returning true for any argument. One small difference: a non-`ImageDecoder.Source` argument no longer throws `ClassCastException`. That is probably fine, but callers still need a look. The logging guard passes the literal 2 to `Log.isLoggable`, and a comment explains that 2 is `Log.VERBOSE`. I want to use `Log.VERBOSE` itself. The value is the same, so the `Log.v` message with the decoded size and the requested size logs under the same conditions.

The Crashlytics breadcrumb handler has the same pattern: level 3 becomes `Log.DEBUG`. The nearby comments can stay, although they could now be shortened. A test should confirm that the decoder's `a` still returns true for an `ImageDecoder.Source` and that the verbose logging path is unchanged. There is little behaviour to pin beyond that.